The editor's panel classes are hard to read. Each one sets panelMode to a bare 0 to leave a panel, and names like resetPanel, clearInputFocus, biliButton and _act say little about what they do. Use readable names and shared panel-mode values, so anyone can follow which panel is active and how it closes.

FrameSelectPanel.resetPanel sets activity.panelMode to a literal 0, hides framePanel and shows bottomGallery. It does the same thing as StickerPanel.hidePanel and EditRatioPanel.hidePanel, but under a name that suggests something else. The 0 is the same value as the activity's PANEL_NONE, which is private, so the panels cannot refer to it. I'm making the PANEL_* ids public in EditImageActivity. That lets every panel write EditImageActivity.PANEL_NONE, and onBackPressed's fall-through to exit stays tied to one name. I'm renaming resetPanel to hidePanel so all panels match. The parameter of onFrameTapped becomes index, and the tag comment changes to match what each listener actually does.

This only renames; behaviour must not change. PANEL_NONE stays 0, and the visibility toggles are untouched. Every caller of resetPanel, probably in the activity's back handling or in switchPanel, must be updated, or the build breaks. A useful test: after a frame panel is open, hidePanel leaves panelMode equal to PANEL_NONE, framePanel GONE and bottomGallery VISIBLE.